Mouse tools such as EdgeArrowTool and PopupMouseTool must currently be given the editor view when they are constructed, even though they are then added to that same view as listeners. It should be possible to build a tool without a view and have it work on whichever view it is added to, so that the view is not named twice.

Today a MouseTool gets its view only through its constructor, and the caller then separately registers it on that view with addMouseListener or addMouseMotionListener. The view is named twice, which is redundant, and the two could disagree. The component that receives the listener already knows who it is, so EditorContext can fill in the view when a MouseTool with a null view is registered. I override both addMouseListener and addMouseMotionListener, keep them synchronized like the Component methods, and send both through one helper that touches only MouseTool instances whose view is still null. A tool built with an explicit view keeps it. Other listeners pass straight through to super.

This relies on MouseTool.view being a non-final field that EditorContext can write. That needs checking, as does whether the tools need view-less constructors, which the tests now use. The tests should build tools without a view, add them, dispatch events, and confirm the tool reacts as before.